When the fastest trip includes a transfer, the route is drawn leg by leg. Resetting from the menu or picking another suggested route then leaves stray translucent grey route segments on the map. Every part of the previous route should disappear whenever the route is cleared, so the map only shows the trip the user is currently looking at.

The grey "before boarding" and "after alighting" lines are kept in the single fields `mPathFrom` and `mPathTo`. For a trip with a transfer, the drawing code runs once per leg. The second leg overwrites those fields with new polylines, and the first leg's polylines are no longer referenced. `showShortPathAtIndex` removes only whatever the fields hold at that point, so the first leg's grey lines stay on the map. The reset menu probably goes through the same clearing, since the test expects the map to be empty afterwards.

My fix: before reassigning either field, if it already holds a polyline, I move that polyline into `mPathGroup`. In `showShortPathAtIndex` I remove every polyline in `mPathGroup` and clear the group, alongside the existing marker and field cleanup. That reuses an existing collection instead of adding lists for each grey part. For a trip with no transfer the fields start null, so nothing changes there. I also update the comment so the hand-off is documented. In the test, the reset case first presses PARDO so the fastest trip has a transfer, then asserts that no markers or polylines remain. That directly catches leftover lines from the first leg.